The view/edit screen for a submitted SOR observation is hard to read because its fields and locals have names that say nothing about their role. There are `l1`, `adapter11`, `sellers`, `dialog2`, `dialog3`, `dialog5`, `img1`, and `user`. `user` actually holds the draft's row id, and `sellers` holds a person looked up from the employee search. I would like these renamed so they describe what they hold, and behaviour must not change at all. Anyone touching the person search, the image dialogs or the draft update should be able to follow the code without tracing every variable.

This activity reuses one `ListView` field, `l1`, for two kinds of lists. The employee search dialog fills it with `Shpng` entries through `ListViewAdapter`. `dialog_person_database` fills it with project, location, category or department entries through `ListViewAdapter1`. Each response handler creates a new `Shpng` called `sellers`, sets its name and employee number, and adds it to `dataModels`. Nothing about selling is involved, so the name misleads. The `user` value read from the extras under "id" is appended as the last argument of the update statement, which tells me it is the id of the draft being edited, not a user. The image preview and zoom dialogs are `dialog2` and `dialog3`, and the database picker dialog is `dialog5`. Those numbers carry no meaning, and `dialog1` stays as it is.

The fix is renaming only. `l1` becomes `listView`, `adapter11` becomes `listViewAdapter`, `sellers` becomes `person`, and `user` becomes `draftId`. `dialog2` becomes `imageDialog`, `dialog3` becomes `zoomDialog`, `dialog5` becomes `databaseDialog`, and the per-image `img1` inside the image-list callback becomes `sorImage`. I considered going further, such as splitting the shared `listView` field per dialog, making `person` a local, or removing the duplicated search-response code. Each of those changes structure, and restructuring belongs in a separate step. A pure rename can be checked by reading alone.

One detail to watch is the second search handler near the end of the file. It declares a local `ListViewAdapter adapter11` that shadows the field. If I rename the field and the local to the same `listViewAdapter`, the shadowing stays exactly as it is now: the field keeps whatever adapter it held, and only the list view gets the new adapter. I do not want this rename to quietly fix or change that, so the local keeps its `ListViewAdapter` declaration.

Because the fields are package-private, I have to check that no other class reads `l1`, `sellers`, `adapter11` or the dialog fields. Adapters or helpers in the same package could in principle touch them, so I will search the project before renaming. Inside this file, every use must be caught. That includes the `setOnItemClickListener` calls, the four `setAdapter(adapter1)` branches in the database dialog, both visibility toggles in each search handler, and the dismiss calls inside the anonymous listeners. Java's inner-class capture works the same under the new names, because `zoomDialog` stays a final local.

The string key "id" passed to `getInt` stays the same, because the caller sets it. Only the Java name changes. The `draftId+""` concatenation still yields the same value in the update arguments. Layout ids such as `R.id.id_listview` and the log and toast text stay untouched.

No behaviour should change, so the main check is that the code compiles and the screens work as before. The person search should fill and hide the list and show "No records Found" when empty. Picking from each database list should set the right server id. The image dialog's delete should close it, and the zoom cancel should close both dialogs. Updating a draft should write to the same row.